The runway centre line light and the other angle-light blocks still set their collision and selection shape through setBlockBounds in the constructor. On 1.12.2 that is not how a block's bounds are picked up. The result is that the low, centred 0.6-wide, 0.2-tall fixture does not get its intended shape. The blocks need to report their proper footprint again.

Right now the BlockRunwayCenterLineLight constructor calls setBlockBounds(0.2, 0, 0.2, 0.8, 0.2, 0.8) after setting its name and registry name. On 1.12.2 a block's bounding box comes from func_185496_a, which receives the state, the world access and the position. The constructor call therefore doesn't give the block its shape. The simplest fix that keeps each block's numbers unchanged is to hold the box in a static final AxisAlignedBB and override func_185496_a to return it. The bounds don't vary with state or position, so one shared instance is enough. I'm moving the explanatory comment next to the constant and dropping the constructor call, which is probably gone in this version anyway. That needs imports for AxisAlignedBB and IBlockAccess.

The same conversion applies to every sibling that extends BlockAngleLightNormal. That covers the end, touchdown-zone and taxiway centre-line lights, PAPI, and the approach and apron lights, each keeping its existing extents. The apron light's box still reaches far past one block, and the approach light is still two tall. I'm carrying those over exactly as they are and not correcting them here. A test should check that func_185496_a returns 0.2–0.8 horizontally and 0–0.2 vertically for the centre line light, whatever the state or position.